The file record message names its fields startTime, endTime and label, but they actually hold a file's size, its modification time and a digest. The matcher that reads them has to carry a comment explaining that getStartTime means size and getEndTime means time. This confuses anyone who reads or uses the message. The fields, accessors and builder should be named for what they hold. Wire numbers and encoding must stay exactly as they are, so existing serialized records still read the same.

Right now FileRecordBuilder parses tag 16 into startTime, tag 24 into endTime and tag 34 into label. Its merge step copies these across through hasStartTime/getStartTime, hasEndTime/getEndTime and hasLabel/getLabel, using bits 2, 4 and 8. FileEntryMatcher then compares getStartTime with the entry size, getEndTime with the entry time, and the label with what it calls expectedDigest. The names are simply wrong. The only thing keeping callers correct is a comment in the matcher. I want the names to carry the meaning instead of the comment.

This is a pure rename: startTime becomes size, endTime becomes time, label becomes digest. The field numbers, bitField bits, wire types and the String-or-c lazy conversion all stay as they are. I considered adding alias accessors and keeping the old ones, but that would keep the misleading names in circulation. The accessors appear to be used only inside the project, so a clean rename is simpler. The cost is that every caller of the old getters has to change in the same step. That covers FileRecord itself: its fields, DEFAULT_INSTANCE initialisation, write and size code, and the has/get accessors plus getDigestBytes. It also covers the builder's parse, build and merge paths, and the matcher, whose explanatory comment can then go. A quick search for other uses of getStartTime, getEndTime or getLabel is still worth doing.

The round-trip test sets the package-private fields directly, so it has to use the new field names. It should still assert that name, size, time and digest survive a serialize/parse cycle. It should also check that the re-encoded bytes equal the original bytes. That proves the wire format did not move.